When a chart's type changes, data labels are pruned wrongly. Percent labels stay set or get dropped based on the wrong bit. They are also dropped for real pie and doughnut charts, because only type 10 counts as a pie. Percent labels should survive exactly for pie types (6 pie, 7 doughnut, 10 pie of pie).

Right now `DataLabels.applyType` treats only `newType == 10` as a pie. It tests and clears bit 2 of `labelState.type`. The doc comment I'm writing says the pie types are 6 pie, 7 doughnut and 10 pie of pie, and the percent flag is bit 8, not 2. So a pie or doughnut wrongly loses something, and a non-pie keeps its percent label. `readFormat` also fills the state from `getDataLabelType()`. I want to read the bit set from `getDataLabelTypes()` and narrow it to a short. Then the bit I mask matches the flags the format actually holds.

`DataPoint.applyType` has the same narrow check for the explosion. I'm widening that to 6, 7 and 10 as well so the two stay consistent. Tests should pin down three cases. Switching to 6, 7 or 10 keeps bit 8. Switching to any other type clears only bit 8 and leaves the other label bits alone. A rebuild or a type change still triggers `invalidateLayout`.